The code that plays a finished audio file with MediaPlayer exists twice: once in the synthesis success callback and once after a download completes. Each copy opens the file, prepares, starts, and releases on completion or error. I want one shared implementation so a fix to playback only has to be made once.

Right now the onSuccess callback that receives audioFile builds a MediaPlayer, opens a FileInputStream, and passes its descriptor to setDataSource. It then closes the stream, releases the player on completion, and calls prepare and start. On IOException it releases the player and logs. The download-completion method has nearly the same block, working on file, and then logs "下载成功". These two copies can drift apart. For example, the download path's catch block may not match the callback's exactly, and that still needs a look before merging.

I'll lift the download method's block into a private playFile(File) and call it from both places. Changing the anonymous callback to a lambda or adding a shared player field would mean more changes than needed. The callback is an inner class, so it can call the outer private method directly. The success log should stay in the download method, after playback starts, and not go into playFile, so that synthesis playback doesn't log a false download message. A test should confirm that both paths still play audio and that the player is released on completion and on IOException.